The threads screen's utility bar is tied only to selection mode. When selection ends it is hidden, even while a thread label such as priority or other is being shown, so the bar vanishes on those tabs. The bar should stay visible whenever selection is on or a thread label is active, and hide only when neither holds. Showing and hiding should fade rather than snap. The bar should also start in the right state when the screen opens. The view model must keep building against the reworked thread, folder-helper and bulk-action APIs.

Today the view model attaches a property-changed callback to `selectionStateOn`. On every change it posts `ThreadsUtilityUIState(isOn)` into `threadsUtilityUIState`, so the bar follows selection and nothing else. `showThreadLabel` already exists in the view model. It is derived from `threadSieveValues` as "thread label is not NONE", but it has no effect on the bar. That is the cause of the bar disappearing on the priority and other tabs once selection ends.

I want the posted state to describe what the view should do, not the raw boolean. So I am making the state two values, `VISIBLE_ANIMATION` and `GONE_ANIMATION`. The callback computes `isOn || showThreadLabel.get()`. The same callback object goes on both `selectionStateOn` and `showThreadLabel`, so either one changing re-evaluates the full condition. I could have kept the boolean constructor and let the fragment OR in the label itself. That would split the rule across two places, and the fragment would need its own observation of `showThreadLabel`. Keeping the decision in the view model keeps it testable in one place. The existing `Disposables.fromAction` cleanup has to remove the callback from both observables, or the label observable keeps a reference after the view model is cleared.

On the fragment side, it observes `getThreadsUtilityUIState()` and animates alpha. It sets the view to VISIBLE in the start action when showing, and to GONE in the end action when hiding, so a hidden bar takes no space. The LiveData carries no value until the first property change, so the fragment also sets the initial visibility in `setupUtilityViews` from the same condition. That condition uses the selection flag and `showThreadLabel.get()`. I need to keep the two expressions of the rule in step. `postValue` may coalesce rapid changes, which is fine because each callback reads current values, so the last posted state is correct.

Several other edits are needed only to track API changes elsewhere. `bulkThreadActionsHandler.bulkActionCompleteEvent`, `uiFoldersHelper.folderChangedObservable` and `accessRevokedFlowable` are now read as properties rather than getters. `GmailAuthFailureReason`'s scope check is now an extension on the throwable, declared inside it, so I call it as `GmailAuthFailureReason.run { e.isInsufficientScopeError() }` to bring it into scope.

Threads no longer expose writable `isUnread` and `isStarred`. For the local optimistic updates on mark read/unread, both bulk and single-thread, and on bulk star/unstar, I am setting `unreadCount` and `starCount` to 0 or 1 instead. The comment says this exists so `showMarkReadOption` reflects the new state without a reload. That probably depends on a "count greater than zero" check, which I should confirm. Writing 1 does not restore a real count, but it only lives until the threads reload.

Tests should pin down the state transitions. Selection on with no label gives VISIBLE_ANIMATION. Selection off while a label is active stays VISIBLE_ANIMATION. A label change while selection is off posts the matching state. Both off gives GONE_ANIMATION. After the view model is cleared, changes to either observable post nothing. For the local flags, marking read or unread and starring or unstarring should leave the selected threads with the expected counts, and the single-thread variants should touch only the matching selected instance.